When a contact card is shared in an Alias chat, the row resolves and displays the contact using the regular app's data instead of the Alias side. The phone number is looked up in the normal local database. The picture is built from the normal profile-picture address. Tapping "Message" opens an Alias chat window, but the chat details are filled in the way a normal chat would fill them. Shared contacts in Alias chats should be resolved against Alias contacts and show their Alias picture. "Message" should open a properly set up Alias conversation, so the two modules no longer mix.

Right now the contact-card wrapper creates a plain DB with new DB(chatWindow) and uses it to look up the first entry in the message's "Phone" array. A hit becomes the contact and marks the person as an app user. If there is a contact, the picture path is built from Webservices.pic_url plus the username plus ".jpg". The "Message" tap starts AliasChatWindow but fills the intent through SetNormalChatBundle, passing username, status, image url, hashtag and verify one by one. So an Alias chat is resolved against non-Alias storage, and the destination window probably gets a bundle shaped for the normal chat.

The fix is to get the database from AliasDB.getInstance(chatWindow) and keep using it through the DB type. For the picture I'll pass contact.getImage_url() straight to SetProfileImageAlias. The Alias contact adapter moves the same way, from username plus ".jpg" to getImage_url(), so the stored url is the source of truth and the pic_url prefix can go. That drops the Webservices import. For the intent I'll hand the whole contact to a SetAliasChatBundle helper in CommonMethods, which means adding it there if it isn't already present. Passing the object is simpler than adding more positional arguments. Other Alias screens are being moved to contactExistsAlias and Alias preferences at the same time, so this row is one part of a larger separation of the two modules.

Several edge cases stay as they are. Only the first phone entry is used, a missing "Phone" key still throws and ends setup, and a contact without a phone number still makes the invite tap do nothing. I still need to check what getImage_url() returns for Alias contacts: a full url or a bare name, and what SetProfileImageAlias does with an empty value. A test should check three things. A phone number present only in the Alias DB gives "Message" with that contact's image url. A number absent from it gives "Invite". Tapping "Message" starts AliasChatWindow with the bundle built from that contact.